Tapping a row in the IR common list works the first time, but tapping the same row again sends a null SND because the row's LEA value is gone. Every tap should send the same command, so repeated taps on a row keep working.

In onItemClickListener I take the GroupAttrBean straight from list and then edit the map returned by getAttributes(). That map is the stored row's own map. The first tap removes LEA from it, so the next tap on that row finds no LEA and sends a null SND. The fix is to work on a copy and leave the row alone. A gson round trip of list.get(position) into a new GroupAttrBean gives a deep enough copy, since the attribute map is rebuilt too. A shallow copy would still share the map. Re-adding LEA after sending would also be fragile if anything in between throws.

The existing comment still holds: LEA is cast as a string, so it has to stay a JSON string in the extra. A number would come back from gson as a Double and the cast would fail. The round trip keeps strings as strings. A test should tap the same position twice and check that both taps build the same non-null SND, and that the map in list still contains LEA afterwards.